The character-table decoder in the ISO 28560 tag class keeps its shift state in variables named `upxor`, `dest` and `destlength`. These names give no clue what they hold, so anyone reading or changing the latch and single-shift handling has to trace the whole loop to follow it. Please rename them after what they mean: a pending one-character shift, the table that is locked in, and that table's bit width. The rename makes the decoder easier to maintain and review, and decoding behaviour must stay exactly the same.

The decoder walks the input with a current table in `source` and a bit `length` of 5 or 4. Code 28 (or 12 in the 4-bit table) latches to a new table. It sets `source` and `dest` together, and `length` and `destlength` together. Code 29 (or 13) shifts for one character only. It sets `source` and `length` and raises `upxor`. At the top of each iteration, if `upxor` is set, the code clears it, sets `nextSource` to `dest` and `length` to `destlength`, so the next read goes back to the locked table. So `upxor` is a pending single-shift flag, `dest` is the locked table and `destlength` is that table's width. The names say none of this, and `upxor` even suggests some XOR operation.

I am renaming them `singleShift`, `lockedTable` and `lockedLength`. They match the existing comment about a pending single-character shift returning to the locked table. A larger restructuring is another option, such as grouping the state into a small object or turning the flag into a boolean. I am not doing that. A pure rename leaves every assignment, comparison and initial value untouched (0, 0 and 5). That makes it easy to check that behaviour is unchanged. Keeping `singleShift` an int compared with `!= 0` avoids touching the condition at all.

Every use has to change together, in all three table branches and across the cases for the 5-bit and 4-bit codes. That includes the cramped forms like `source = 2;upxor = 1;` and `source = 0;dest = 0;`, which are easy to miss. Missing one is a compile error, not a silent bug, because the old names no longer exist. These are local variables, so nothing outside the method should be affected, though a quick search for any stray use is still worthwhile.

Tests should pin down the current decoding so the rename provably changes nothing. They should cover a latch from the 5-bit tables into the 4-bit table and back, and a single shift from each table. The check is that the character after a shift is decoded with the shifted table. The one after that must go back to the locked table and its width. A shift issued while already under a latch should also be covered, because that is where the saved table and width matter most.